On the hot listing screen, pull-to-refresh and scroll-to-load-more can both be in flight at once. Whichever reply arrives is handled by the type of the last request, so a first-page reply can be appended as if it were a later page, or the opposite. A failed load-more also skips that page for good, and when offline the load footer stays stuck. I want refresh and load to never overlap, failed pages to be retried, and the footer released when offline.

Both `onRefresh` and `load` set `mCurrentType` and fire a request without checking each other, and the event handler switches on `mCurrentType` to decide between `resetList` and `additionList`. If a refresh starts while a load is pending, the type is overwritten, and the load's reply gets treated as page one, or the refresh reply gets appended. `load` also advances `mCurrentPage` before the request and never undoes that on failure, so the comment about a failed page being skipped describes real data loss. When `NetworkUtil.isConnected` is false, `load` does nothing, and the footer the list view already shows never closes.

I'd rather chain than cancel, because there is no cancel on `mDataRequest` that I can rely on. If `mListView.isLoading()`, `onRefresh` only keeps the spinner on via `setRefreshing(true)` and returns. When the load reply comes in, after `loadFinish`, I check `mSwipeRefreshLayout.isRefreshing()` and call `onRefresh` again. The reverse works the same way: `load` returns early while refreshing, and the refresh reply calls `load` if the list is still in its loading state. This depends on the list view's loading flag staying set when `load` returns early. I should check that in the list view class. A failed load reply decrements `mCurrentPage`, and the offline branch calls `loadFinish`.

The same race is present in the sibling fragments, so they need the same change. A test should start a load, trigger a refresh before the reply, and then assert that page one replaces the list and the next load asks for page two. A failed page should be requested again, and going offline should clear the footer.